The extras-card code in the agrupaciones screen reads title 1, title 2 and PERMISO into locals with double-underscore names (__titleExtra1, __titleExtra2, __permiso). These are awkward to read, and they do not match the naming used for the same block in other screens. The locals should get short, plain names that are the same across the screens sharing this logic, so the duplicated extras-card code reads alike everywhere and is easier to compare and maintain. Nothing visible should change: who sees the card, and which title/value pairs appear, must stay exactly as it is now.

In the method that fills the agrupacion view, the code copies agrupacion.TITLEEXTRA1, TITLEEXTRA2 and PERMISO into locals. It shows the extras card only when at least one title is non-null and non-empty and PERMISO is non-null and non-empty. "T" makes the card visible. "SN" makes it visible only when PUB.USER.ADMINISTRADOR is "S" or "N". Any other value shows the card on an exact match with ADMINISTRADOR and sets it to GONE otherwise. After that, each title that is non-empty turns on its title/value pair and fills it with agrupacion.EXTRA1 or EXTRA2. The only problem is the local names: the leading double underscores are odd-looking, and the same block in the dato-interes activity uses different names for the same values.

I'm choosing tit1, tit2 and permiso, the same names I'm using in the activos fragment and the dato-interes activity, where in the dato-interes activity the first two were ext1/ext2. Dropping the locals and reading agrupacion fields directly would also work. But it would make the long condition harder to read and would move this copy away from the others, which keep locals. Extracting a shared helper is a bigger change than a rename and is out of scope here.

This has to be a pure rename. Every reference changes together: the outer condition, the three PERMISO branches including the equals(permiso) comparison, and both title blocks. A missed one would not compile, because the old names go away. I'm deliberately leaving the logic alone, including the "SN" branch that sets no visibility when ADMINISTRADOR is neither "S" nor "N". The name permiso probably doesn't clash with any field in this fragment, but that needs a quick check so a field isn't silently shadowed.

Behaviour should not change, so a test should pin it down across cases. Cover PERMISO "T", "SN" with ADMINISTRADOR "S", and "SN" with some other value. Cover a custom PERMISO that matches ADMINISTRADOR and one that doesn't. Add one case with an empty PERMISO and one where only title 2 is set. For each, assert the visibility of cardExtras, each title/value view, and the text placed in them.